In HouseAttestationWriteAct, the two popup helpers showTipPW and showCameraTipPW keep the view they inflate in a local variable called dateView. Neither popup has anything to do with dates. One is the general tip popup and the other is the camera tip shown before taking a picture. The name looks like it was carried over from a date picker, and it misleads anyone who reads or changes these methods. Please give the local a name that matches what it holds, without changing how either popup behaves.

Both showTipPW and showCameraTipPW inflate a layout, R.layout.tip_pw or R.layout.camera_tip_pw, into a local named dateView. That view is used three times in each method. It is the content passed to the PopupWindow constructor. It is the root searched by findViewById for the button, tip_btn or camera_tip_btn. It is the anchor given to showAtLocation with Gravity.CENTER. None of this involves dates, so the name is simply wrong.

I'll rename the local to tipView in both methods, since each one holds a tip layout. A more specific name such as cameraTipView for the second method would also work. I prefer the same name in both because the two methods are built the same way, which makes them easier to compare. The rename is purely local: the variable doesn't leave either method, so no other code can refer to it. The tipPW field, the listeners and the layout IDs stay as they are.

I need to update all three uses in each method so nothing still refers to the old name. If I miss one, the code won't compile, so the build will catch it. Nothing else should change. The width calculation in the camera tip stays at 90% of the display width. The 0.5f and 1.0f background alpha calls stay the same. The camera button still dismisses the popup before calling accessCameraPermissions. Both popups keep the Animation_InputMethod style and stay focusable.

No new test is needed, because behaviour is identical. A successful compile plus opening both popups by hand is enough. I'd check that the tip button dismisses its popup and restores full opacity, and that the camera button dismisses its popup and then moves on to the permission request.